The nested factory classes for the translator, native translator and language identifier are all called `a`, and their build method is also `a`. Call sites in registrars and tests are hard to read. Each factory should be reachable under a descriptive name so wiring code says what it builds.

Right now TranslatorRegistrar.create builds `TranslatorImpl.a` from seven dependencies. Only the n_2.a dependency goes through getProvider; the rest use get. One of those is `container.get(TranslateJni.a.class)`, so this registrar depends on two opaque names at once. The sibling registrars for TranslateJni and LanguageIdentifierImpl build `.a` classes the same way. The tests in EngineRulesTest call `.a(...)` on those factories with a LanguagePair or ThresholdOptions. TranslationEventLogger already has a nested `Factory`, which gives a clear naming model. I'll rename each nested `a` factory to `Factory` and its `a` build method to `create`.

In this registrar the change is purely nominal. The argument order, the single getProvider use and the other types (s, ExecutorSelector, TranslateModelDownloader, g.j.g.a.d.b.a) stay the same. Because the container is keyed by class, whatever registers `TranslateJni.a` has to be switched to `TranslateJni.Factory` in the same step. Otherwise the lookup here has nothing to resolve. That registration probably sits in a component list elsewhere, and other callers of `.a` still need a look. The existing EngineRulesTest cases, updated to the new names, should confirm the renamed factories still build translators and identifiers when constructed directly, not through the container.